The task-item binding class has no way to inflate its layout with only a LayoutInflater plus a specific DataBindingComponent. Callers who want a custom component but no parent view have no direct entry point. The same gap appears across the other layout binding classes, and a uniform set of factory methods is wanted.

Right now TaskItemBindingBase offers bind(View, DataBindingComponent), which casts the result of the base bind for R.layout.view_zaltalia_task. There is no inflate entry point that takes a component without also taking a parent. The other inflate overloads probably already exist on this class, but that still needs a look. I add a static inflate(LayoutInflater, DataBindingComponent) that calls DataBindingUtil.inflate with the same layout id, a null root and attachToRoot false. This way the result goes through the normal binding lookup instead of a hand-built instance. I keep the component @Nullable so it matches the existing bind signature.

The same method goes into NoteItemBinding, NavHeaderBinding, CaseNotesBinding, TaskDetailBinding and the other binding classes, each with its own layout id. TaskItemBindingImpl2 gets the full set of inflate and bind overloads for its own type. Because the root is null, the returned view has no parent and gets no parent-supplied layout params. A test should check that the returned binding has the expected type, that its root view is not attached, and that a null component is accepted.